The VIP remaining-time manager does not compile. It imports an androidx annotation and an androidx utility class under names that do not exist in those libraries: the nullability marker on the fetch callback parameter, and the pair type used for the remaining-time event. The build should succeed again, and the event should still reach the view models that listen for it with the same payload: a type code plus the new remaining time.

Today `VipTimeManager` imports `androidx.annotation.HitModelsExpiration` and `androidx.core.util.FadeFindingCandidate_2`. Neither resolves in androidx, so the class fails to compile. That failure also blocks everything that depends on it. In `fetchRemainTime` the first name marks the `callback` parameter as optional. After `updateVipExpireTime` succeeds, the second builds the event posted through `EvnoTo_2.GaltaTro().NorlaVel`, which carries the integer 1 and `getRemainingTime()`.

The fix is to use the real types, `@Nullable` and `androidx.core.util.Pair`, and to leave the logic alone. I could make the code compile by defining local classes with those odd names, but that is the wrong route. The listeners elsewhere, the `GaltaTro_2` view model and `TaskViewModel`, are moving to `Pair<Integer, Long>` backed by `MutableLiveData`. If the producer keeps a different pair type, the generic listener types stop matching. So producer and consumers have to switch together, and the report helpers and pref-key classes are being fixed in the same way.

Some edge cases need checking. The second element is the boxed result of `getRemainingTime()`, so it must still infer as `Long`. The event must still fire after the expiry is updated, or observers read a stale value. Since `callback` is `@Nullable`, the later code that invokes it still needs a look to confirm it guards against null. A test should pin down two things: the module builds, and after a successful fetch an observer of the view model's live data gets a pair whose first value is 1 and whose second value matches the updated remaining time.